The enderite crafting recipes have no automated tests, so regressions only show up in game. I want coverage for three behaviours. An enderite chestplate combined with an elytra in a crafting grid should yield the enderite elytra chestplate. An extended shaped recipe should match its own pattern and its horizontal mirror, but not some other arrangement of the same items. The JEI integration should leave out extended recipes taller than three rows, because JEI's crafting view can only show a 3×3 grid. These tests must run without starting a world.

Today the test class only checks item-level facts, such as which item counts as an ender mask for endermen. Nothing checks what the recipe serializers produce, or how they match a grid. That gap matters because a shaped recipe that quietly stops mirroring, or a special recipe that stops recognising the elytra, would pass every current test.

I don't want to load a datapack or build a level, so I'll get each recipe directly from its serializer. I look it up in ForgeRegistries.RECIPE_SERIALIZERS under the extended_workbench namespace, by the type names "extended_crafting_shaped" and "crafting_special_enderite_elytra". Then I call its JSON-reading method with a null id and a parsed JsonObject. I still need to confirm that both names are registered that way. The JSON uses unquoted keys and single quotes, which JsonParser.parseString accepts because it parses leniently. A small shaped helper fixes the key '#' to the simple ender mask and takes only the pattern, so each test states just its shape. The grid helper fills a TransientCraftingContainer that is three wide and two tall, in slot order. It passes null for a gap, which relies on a stack built from a null item counting as empty; that is worth checking. Matching and assembling get a null level and null registry access, and that should be fine for crafting logic that never touches either. The serializer result comes back as a raw Recipe and needs an unchecked cast to Recipe<CraftingContainer>.

For the elytra test, I build a fresh ElytraItem rather than using the registered one. That pins the recipe to recognising the elytra by its kind, not by registry identity. I also assert that the result is exactly EXTENDED_ENDERITE_ELYTRA_CHESTPLATE. For the shaped test, the pattern "#  " over "## " fills slot 0 and slots 3 and 4 of the 3×2 grid. Its mirror fills slot 2 and slots 4 and 5. Both must match. An arrangement filling slots 0, 1 and 3 must not match, which shows that mirroring is not just "any three masks". For JEI, I pass VanillaRecipes a three-tall and a four-tall recipe. getCraftingRecipes should return only the three-tall one.

The imports grow to cover these tests. JsonParser, List, VanillaRecipes and Recipe are new. The SmithingMenu import widens to the inventory package wildcard so that CraftingContainer and TransientCraftingContainer resolve. The JEI library class has to be on the test classpath, and the build setup still needs a look for that.